The extraction timing processor is hard to read and maintain. It imports Duration, Instant and Optional from the j$ packages instead of the standard Java ones, and it builds its TimingSignals proto through a builder with an unclear type and single-letter method calls. I want it to use the standard java.time and java.util types and readable builder calls, matching the other processors. The signals it emits must stay exactly the same.

Today the processor imports Duration, Instant and Optional from j$.time and j$.util. When an ASR result has resultType equal to 1, it gets a builder of type akvz from TimingSignals.DEFAULT_INSTANCE.m(). It calls u() before writing, reaches the message through the b field, sets presenceBits |= 1 and bargeIn, and then calls r() to produce sendSignalProto. The Event builder typed akwb comes from the same unclear m() call. All of this works, but nobody can tell from these names what each call does. The same cleanup is happening in the sibling processors and the controller, so leaving this file alone would make it the odd one out.

I switch the imports to java.time and java.util. Because the types and methods have the same names, the Duration and Instant arithmetic keeps the same meaning. For TimingSignals I use the shared ProtoBuilder type: newBuilderForType replaces m(), ensureMutable replaces u(), instance() replaces reading b, and build() replaces r(). Each new call sits where the old one did, so the write order and the presence bit stay the same. In the sibling processor, ensureMutable is guarded by an isMutable check. Here I keep the call unconditional, as u() was. I still need to confirm that the shared builder exposes these four methods with matching behaviour.

The Event builder only gets newBuilderForType for now. It keeps its akwb cast, its u() call and its b access, so it still needs a look in a follow-up. A test should check two things. A result with resultType 1 emits one EVENT_EXTRACTION_TIMING_SIGNALS event whose TimingSignals has presence bit 1 set and the expected bargeIn value. Any other resultType emits nothing.